Image downloads carry a failure message inside their result that nothing reads, so when a download fails the reason is silently dropped. Failed downloads should leave their reason in the log, and the download result should only carry the bytes, or nothing on failure.

Right now the download runnable in BusinessService builds an ApiResult with the bytes and an empty string on success, or null bytes and e.toString() on failure. It then hands that result to deliver. The message only lives in ApiResult's getMessage, and as far as I can tell no caller uses it, though I'll search to be sure before I remove it. So the cause of a broken image download never surfaces anywhere. I'm tidying up other unused members across the project at the same time, such as PayResult.getExtra, the BusinessResponse constructors and IapPayPlugin's stored publicKey.

I could keep the message field and start reading it at the callback. But the callbacks only need to know whether bytes arrived. So I'll drop the field and shrink the constructor to take just the bytes. The catch block will log the URL and the exception through LogHelper.e under the tag "BusinessService", and bytes stays null. Every other place that constructs ApiResult also has to move to the single-argument constructor. isSuccess presumably keys off the bytes, so I'll check it still works without the message. A test should pin down that a failed download gives null bytes and isSuccess false, and that a good one gives the bytes back.